The map screen does not fit together with the rest of the screen code. Its bottom panel card is still filled by the old panel content class and not by the sections content that the other screens use now. Several content files, such as the permission-result handling in ProposalScreenActions, call this class's map helpers under names it does not provide. They also read the class through an instance-style field that does not exist. The map screen should build and link against those callers. The bottom panel should show the sections content, and centring, state, colour, description, photo and HTML behaviour should all stay as they are.

Today the map screen's bottom card is built with a composable lambda keyed 1129439294. That lambda wraps a MapPanelContent from the common package, and it is given the collected state, the view model, the context, the permission launcher and the permission-dialog state. The panel's content should now come from SectionsContent in app.chat. I plan to hand it the same five arguments in the same order, so the card's layout, padding, shape and colour stay exactly as they are. I still need to check that SectionsContent's constructor takes those five arguments in that order. I also need to check whether MapPanelContent is used anywhere else before the import goes.

The second problem is naming. Other content files call into MapMarkersKt by names that differ from the ones the class defines. The permission result in ProposalScreenActions asks for requestLocation, while the class has moveToCurrentLocation. Other callers probably expect mapState for uiState, lookupMarkerColor for markerColor, expandableDescription and fullscreenPhoto for the default-argument wrappers ExpandableTextDefault and InfoDialogDefault, showInfoPanel for InfoDialog, and androidMapView for HtmlText. One option is to rename the existing functions. I won't do that, because the class's own callers use the current names: LocateAction calls moveToCurrentLocation directly with a zoom of 13.0, and the location failure listener already reaches centerMap through the animateCamera forwarder. So I'll add thin static forwarders in the animateCamera style. Each one passes every argument straight through, including zoom and the composer's changed flags. That keeps a single implementation of each behaviour.

Some callers also read INSTANCE, instance or DEFAULTS on this class just to load it. I'll expose all three as references to markerEmojis, one of the class's existing tables. The catch is static initialisation order. These fields must be declared after markerEmojis is assigned, or they will hold null. I'll place them after the legend and icon tables and confirm that markerEmojis really is set by then.

On edge cases: requestLocation has to forward the caller's zoom and not a fixed value, because only the callers know what they want. The changed bitmask must reach InfoDialog and HtmlText unchanged. If it doesn't, recomposition skipping goes wrong. ExpandableTextDefault and InfoDialogDefault take no flag, so their forwarders take none either.

A test should check four things. The bottom card composes SectionsContent with the same five objects. requestLocation ends up in moveToCurrentLocation with the zoom that was passed in. mapState returns exactly what uiState returns for the same state holder. INSTANCE, instance and DEFAULTS are non-null and are the same object as markerEmojis. A compile check of the files that use the new names would catch any signature that has drifted.